The interface behind the conversation-list filter title and unread counts is called `FilterView2`. The name is unclear, and it reads as a view when it actually binds session filter data. Rename it to say what it does, and update every implementer and user.

Today `FilterView2`, in `app.session.filter`, declares the contract for updating the filter titles. `AsstFilterBinder` implements it. `CvsListFragment` holds an instance as `filterDataInstance`, builds it reflectively in `createFilterDataInstance` from the "filterDataClass" argument, and casts the result to the interface. `CvsListAssistantBean` stores it in `conversationFilterData`. The "2" suffix and the word "View" hide its role, since the implementer is already called a binder. I'm renaming the interface to `SessionFilterBinder` in the same package so it matches `AsstFilterBinder` and sits beside `SessionFilter`. I'm not adding a typealias, because keeping the old name around would defeat the point.

Besides the interface itself, the import and field type in the assistant bean change, along with the implementer's supertype and the fragment's field, return type and cast. The cast matters most. Any class passed through "filterDataClass" has to implement the renamed interface, or the `as` cast fails at runtime instead of at compile time. Other callers that pass that argument, or that import the old name, probably exist and still need a look. A compile check plus a test that builds the default `AsstFilterBinder` through the fragment's path should cover this.